The helper on AdSwitchDetector that maps a request trigger to its ad place ID is named getID, which is vague. Callers and readers can't tell from the name that it converts a trigger type into a place ID. It should be renamed to say what it does, and every caller updated so the code still builds and behaves the same.

In CoverAdProvider, both onBrightScreenRequest and onAction start by turning the incoming RequestTrigger into an int placeId through AdSwitchDetector.getID(trigger). onBrightScreenRequest then uses that ID with the switch interval, and onAction writes it to the log. The name getID says nothing about the input or the output. Since the method really converts a trigger type into a place ID, I'm renaming it typeToId. I prefer a plain rename over adding a wrapper or keeping both names, because two names for one mapping would only bring the confusion back.

The rename belongs in AdSwitchDetector itself, and every other caller across the project needs the same update. I'll have to search for those, since the compiler will flag any I miss. This file only has these two call sites. Behaviour should not change. A test should check that typeToId returns, for each trigger, the same place ID that getID returned, so the placeId used and logged by both methods stays exactly as it was.